Several table-building screens pass bare numbers to setTextSize and setGravity, so each call needs a comment explaining what the number means. The calls should read plainly and say what unit and gravity they use, without any change in how the tables look.

In LoanTrackerModule6 the table cell's text size is set with setTextSize(0, getResources().getDimension(R.dimen.text_size)), and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The value is correct, because getDimension already returns pixels and a pixel unit stops it being scaled a second time. The problem is only that the magic number hides the intent. The same pattern is in LoanTrackerModule3 and PersonalModule3, and PersonalModule3 also passes 17 to setGravity instead of Gravity.CENTER.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll keep the short comment about not scaling twice, since that is the real reason for choosing pixels over the default sp. Switching to the single-argument setTextSize would apply sp scaling to an already-scaled value, so I'm not doing that. The constants equal the old literals, so behaviour is unchanged. A check only needs to confirm that the cells render at the same size and alignment. Any other setTextSize or setGravity literals in the project may still need a look.